The bill payment screen's view model no longer builds against the shared text input model, whose API has been reworked. The constructor options, the validity flag and the way a field's value is set have all changed. I want the bill screen working again on the new model, with the same behaviour as before. The prefill from the prepare response, repeat-bill data and scanned barcodes should still populate the fields. Every field validator should still mark the field invalid, show its error and keep the confirm button state correct.

The bill view model builds one BaseTextInputLayoutModel per field: postal account, amount, bill code, payable-to, description, orderer name, address, city, CAP and country. Each one passes an empty value and the required-error string. All of them pass fireValidation = true. Payable-to, orderer name, address and city also pass isOptional = true. Each validator, such as the amount, bill-code, description and orderer checks, works the same way on failure. It clears its check flag, sets errorMessage, assigns valid = false and calls setIsError(true). The prefill paths assign straight to the model's value property, often with nullable sources such as prepareResponse.residence?.city or repeatPostalBill.billCode.

The shared model has been reshaped, and this file uses the old surface everywhere. Live validation is now requested with isLiveValidationEnabled. The validity flag is isValid instead of valid. The other view models are being moved to the same names: the SWIFT one switches to isValid and setIsError(true), and the CBILL one uses validateFunction. Optionality is no longer expressed through isOptional. For the four fields that had it, I pass isDisabled = false explicitly. That is the closest parameter in the new constructor, but I still need to check the model to confirm how it now decides whether an empty optional field is acceptable. Those fields' validators treat empty as a required error anyway, so the button logic here does not hinge on it.

Value assignment is the subtle part. The nullable sources are city, CAP, district code, postal account, the amount string, bill code, payable-to and description. They probably no longer fit the property directly, because the model's value now looks non-nullable: the validators call value.isEmpty() and value.length without a null check. So those writes go through setValue(...), which I expect to accept a nullable and handle null itself. I should confirm that in the model. The orderer address is different. It joins street and civic number with string concatenation, which always yields a non-null String (possibly containing the text "null"), so the plain property assignment still compiles and I leave it alone. The description in the BLANK branch goes through the local descriptionInput after the early return on a missing model. It gets setValue as well.

I am deliberately not changing any validation rule. The bounds stay as they are. Bill code must be exactly 18 characters. Description must be 5 to 110, orderer name 5 to 150, payable-to 3 to 150, address 2 to 50. CAP must be exactly 5, country exactly 2, and city at most 30. Postal account needs at least 3. The amount check still rejects an amount strictly greater than the limit. The early return in that branch still re-evaluates the button before leaving. Only the names of the flags and setters move. Rewriting the validators on the new validateFunction hook, as the CBILL screen does, would be a bigger behavioural change. It is not needed to restore the build.

Elsewhere, the barcode model's constructor parameter is now billType. manageScanBarcodeResponse already reads barcodeResponse.billType to set the 896 and 674 checkbox flags, so that stays consistent. The other view models using BaseTextInputLayoutModel are being migrated alongside. I should grep for any remaining uses of fireValidation, isOptional, valid and direct nullable value assignments in bill-related code and layouts, including data binding expressions that may reference the old property names.

Tests should pin down a few things. After a failing check, such as an empty bill code or a 17-character one, the model has isValid false, the expected errorMessage and the error state set. A CAP of length 5 and an 18-character bill code pass. An amount over the limit yields the max-amount error. manageRepeatBillData and manageScanBarcodeResponse should fill the fields, including the case where a source such as billCode or amount is null. That confirms setValue leaves the field in a state the validators can read without crashing.